When the screen or scope that calls getTrendingItems in PapercopyExploreService is cancelled, the call quietly returns an empty list and logs a non-fatal. The wanted behaviour is for cancellation to reach the caller so the coroutine actually stops. Ordinary request, decoding or mapping failures should still be recorded and fall back to an empty list.

Right now getTrendingItems wraps the request, body decoding and mapToModel in runCatching. It records every failure through CrashlyticsLogger.recordNonFatal and turns it into emptyList via getOrDefault. runCatching also catches CancellationException, so a cancelled caller gets an empty list as if the call worked. That also sends a misleading non-fatal to Crashlytics. I could replace runCatching with a try/catch that skips CancellationException. Instead I keep runCatching and, at the top of onFailure, rethrow when the error is a CancellationException, before the non-fatal is recorded. This matches the same rethrow I'm adding to the onFailure and getOrElse blocks in PapercopyAiService, so both services handle it one way. I'll use kotlin.coroutines.cancellation.CancellationException so it works in common code.

The comment above the call says callers never see an exception from here, so I'll update it to say cancellation is the one exception that is thrown on. One caveat: a CancellationException that is not a real coroutine cancellation would now propagate too. That is probably fine, but the callers still need a look. Tests should cover three cases. A cancelled call has to throw CancellationException and record no non-fatal. An HTTP or decoding failure should still return an empty list and record a non-fatal. A successful response should still map its items.